Several navigation paths in the activity routing helper misbehave. When a URL is opened through the outer branch's untaken path, no WebView screen is set up, so the launch goes nowhere useful. An unhandled case in the talent-identification flow still tries to start an activity. Click-target routing looks up the wrong class name. Mini-program targets with no comma pass the whole target as params. All four should route correctly.

In the URL-opening function, the intent only gets WebViewActivity and the "url" extra inside the outer if; when that condition fails, the code still calls UiUtils.startActivity with an intent that has no class set. I'll add an else that falls back to WebViewActivity with the url. In the talent-identification block near line 425, an unmatched branch likewise leaves the intent unset before startActivity, so the simplest correct behaviour there is to return early. In the click-target routing, getClassByName is given the raw target even though the code already split it into clickTargets, so the full string (with any extra parts) probably never resolves; it should use clickTargets[0].

For TYPE_MINIPROGRAM, Kotlin's substringAfter returns the whole string when the delimiter is missing, so a target without a comma ends up as both arr and params. Passing an empty missingDelimiterValue makes params empty instead. Tests should cover a comma-less mini-program target giving empty params, a multi-part click target resolving by its first element, and the fallback URL path launching WebViewActivity.